The coroutine callback classes in the video module still type their continuation as the unclear `sc.d_2` instead of Kotlin's standard `Continuation`. Readers can't tell what that parameter is, and the types don't match the coroutine library the code really uses. These signatures should use `kotlin.coroutines.Continuation` without changing any behavior.

`VideoCallbackDispatcher` extends `uc.f_2` and implements `p_2`. Its constructor, its `a` factory and the cast in `m` all use `sc.d_2` as the continuation type. `a` builds a fresh dispatcher with the same items and folders callbacks and lists, bound to the continuation passed in. `m` calls `a` and then `q(j_2.a)`. The `d_2` name says nothing about the role the parameter plays.

I'm swapping the `sc.d_2` import for `kotlin.coroutines.Continuation` and using it in all three places. Sibling classes like `VideoResultDispatcher`, `ErrorReporter` and `ErrorCallbackDispatcher` get the same edit in this pass, so the module stays consistent. I'm not changing any logic. The `uc.f_2` superclass constructor and the `a` override need to accept and return `Continuation`, and that probably needs a check so the override still compiles. A test should confirm that `m` still produces a dispatcher that hands the same list instances to each callback.